The renderer-handling classes refer to UPnP devices through an opaquely named type from an unclear package, so it is hard to tell what they hold. They should use the jupnp device model's own device type, consistent with the rest of the devices code.

SetActiveRunnable keeps the manager, the listener and the renderer captured when it was posted, so each listener gets the value of that particular change even if a later change follows. The renderer field and the constructor parameter are typed as a class called `d`, imported from a package whose purpose is unclear. DeviceManager's activeRenderer, getActiveRenderer and setActiveRenderer are moving to org.jupnp.model.meta.Device, and this class must match or it will not compile.

I am using the fully qualified org.jupnp.model.meta.Device rather than an import. The devices package already has its own Device type, which DeviceManager keeps in its devices list, so a plain import would probably clash. The capture-at-post behaviour stays as it is. A test should still check that each listener receives the renderer captured when the runnable was posted, not the current one.